The screen-launch table in RunScreen is inconsistent and hard to read in a few entries. The "rate-club-visit" entry computes "yesterday" with a bare millisecond literal. The "plan-details" and "trainer-plans" entries spell out fully qualified names for the coroutine runner and the app's resource class, while the rest of the file uses short names. I want these entries tidied so the intent is obvious at a glance, with no change in behaviour.

Right now the "rate-club-visit" launcher subtracts 86_400_000L from System.currentTimeMillis() to build the ClassForFeedback timestamp. The value is correct, but a reader has to do the arithmetic to see it means one day. Android already provides DateUtils.DAY_IN_MILLIS for this. Using it, with an import of android.text.format.DateUtils, keeps the same value and names what it means. I'd rather do that than add a private constant or a TimeUnit conversion, because DateUtils is the platform's own name for this value. The result is still plain wall-clock minus 24 hours, so any daylight-saving differences behave exactly as they do today.

The other two entries call kotlinx.coroutines.runBlocking and com.tortevo.mobile.R.string.from_my_trainer by their full names. I want to shorten them to runBlocking and R.string.from_my_trainer. That only compiles if runBlocking and R are already imported in this file, or, for R, if it resolves through the package. I still need to check that. If either is missing, I have to add the import, and I must be sure the short R points to com.tortevo.mobile.R and not some other module's R. Nothing should change at runtime: the same intents, extras and blocking refresh of plan "p-2" happen as before. So the main check is that it builds and that these three launchers still open their screens with the same arguments.